After the verification-code countdown on the create-new-ID screen finishes and a code is resent, the next countdown starts one second short, for example 59 instead of 60. Every countdown should begin at the full configured length so users see consistent timing.

The tick handler shows countdownRemaining in countdownTextView. When the value reaches 0 or below, it re-enables resentCodeTextView and resentVoiceCodeTextView, resets the counter to countdownSeconds, and disposes countdownDisposable before setting it to null. After that the method still falls through to countdownRemaining--. So the stored value ends up at countdownSeconds minus one, and the next countdown starts there. The existing comment even describes this off-by-one.

The simplest fix is to return right after the reset and dispose, so the decrement only runs on ticks that are still counting. I could instead move the reset after the decrement or reset to countdownSeconds + 1, but that hides the intent. An early return keeps the 0 branch self-contained. I'll update the comment to match. A test should run one countdown to zero, start another, and check that the first displayed value is countdownSeconds.